The user model expects "first_name" and "last_name" in the current-user payload, but the server sends and accepts "firstname" and "lastname". As a result, fetched users come back without names, and name changes sent back are not recognised. The client should use the server's key names in both directions.

Today UserJsonModel maps firstName and lastName to the JSON keys "first_name" and "last_name". The generated mapper matches those strings when parsing and writes the same strings when serialising. Names arrive under "firstname" and "lastname", so those keys fall through like any unknown field and the name fields stay null. On the way out, a PUT of the current user carries keys the server probably ignores. I could accept both spellings when parsing, but that leaves serialisation wrong and keeps a key the server doesn't use. So I'm renaming the keys in the @JsonField annotations and keeping the Java field names. The mapper is generated from those annotations, so it needs to pick up the new strings for both the read branch and writeStringField, and I should check that it does.

The fixtures must move too. WireModelParsingTest's current-user body and CurrentUserServiceTest's answer should use "firstname"/"lastname". ApiRequesterServerTest's profile update should send "firstname". The parsing test then pins down that firstName and lastName come through as "Ann" and "Lee". Other places that build user JSON by hand probably need a look as well.